The user's page is being rebuilt around the new comment-page model. Its book sections should show each entry as a book tile, but the book tile only accepts the old personal-info entry type. It needs to render entries from the new page data so the section list can use it directly.

BookItemView.setBook currently takes a PersonalInfoObject.InFo and reads its pic and novelName, plus an update flag where only the value 1 shows the marker. The new section adapter walks CommentPage.CommentSection entries. For each entry with a non-empty pic, it builds a BookItemView and calls setBook(entry). So the parameter has to become CommentPage.CommentEntry, and the import has to swap to the model package. I'm retyping the parameter instead of adding an overload or a conversion layer, because the page no longer produces the old bean here. Keeping both would probably leave dead code.

The entry type needs to carry pic, novelName and the update field under the same names, which I should confirm in the model. Any remaining callers that pass the old bean will need a look. While I'm in initViews I'll switch to the explicit findViewById<View> form, matching the other files. A test should check that the cover and name are bound from the entry, and that the update marker appears only for 1.